When login comes back with user status -100, the app shows the error toast and clears the user's data, but the loading overlay stays on screen. The user is left facing a spinner and cannot retry. The overlay should go away so the login screen can be used again.

In jumpToNextActivity, statuses 1 and 2 open MainActivity and status -1 opens the nickname screen. Each of those leaves for another activity, so the loading overlay on this screen stops mattering. The -100 branch instead shows the "error_tips" toast, calls userPrefs.clearUserData() and returns early without calling startActivity. That keeps the user on the login screen with the overlay still up, which probably blocks any retry. I'll call hideLoading() in that branch, after clearing the data and before the return, and update the method's doc comment to say so.

I'm not hiding the overlay at the top of the method for every status, because the navigating branches would then briefly reveal the login screen before the transition. It's worth checking whether any other status value reaches the same early-return path. A test should drive jumpToNextActivity with status -100 and assert three things: the loading overlay is hidden, user data is cleared, and no activity is started.